The JavaScript-facing SQL storage plugin has four entry points (executeSql, beginTransaction, endTransaction, changeVersion). Each one repeats the same sequence: unpack the arguments, build a result, resolve the database from the page's id, report error 9 if it cannot be found, and answer the callback. Because the sequence is copied four times, any fix to the lookup or answer path has to be made four times and can drift between methods. I want that common path to exist once, with each entry point holding only its own database work. What JavaScript sees must not change.

Today each @JavascriptInterface method in SQLStorage starts the same way. It casts args to a map with arguments(), creates a fresh SQLResult, and calls request(arguments, result). That call asks jsDatabaseIdentifierResolver for the DatabaseMetaData matching databaseId(arguments). If there is none, it calls SQLStorageUtils.prepareError(result, 9, null) and returns null. Each method then checks for null, calls its own sqlStorageManager operation, and finishes with answer(callback, result, something). Only executeSql passes a real payload to answer (insertId, rowsAffected and rows). The other three pass null.

The problem is the duplication, not a bug. The null check and the final answer call live in every method. beginTransaction even calls arguments(args) inline, while the others hold the map in a local. These are small differences that show the copies drifting apart.

My plan is to replace request() with one helper that owns the whole path. It takes args, the callback and an operation. It builds the map and the SQLResult, resolves the database, and sets error 9 if the database is missing. Otherwise it runs the operation and keeps whatever that returns. Either way it answers the callback once with the result and that value. A small private interface covers the operation. It takes the resolved DatabaseMetaData, the argument map and the SQLResult, and returns the answer object, so each entry point becomes a lambda. I considered keeping request() and only tidying the callers, but the null check and the answer call would still be repeated four times. Putting the callback inside the helper is what removes that. A plain java.util.function type does not take three arguments, so a private functional interface is the clearest fit.

There is one behaviour shift to weigh. Before, executeSql always built its map, even when the database was missing, and answered with insertId and rowsAffected taken from the empty result and an empty rows array. After the change, a missing database makes the answer null for executeSql as well. The error in result is still set and still passed to answer. I need to check whether answer() or the JavaScript side relies on that payload when there is an error. Probably answer reports the error and ignores the payload, but I should confirm it. When the database is found, the lambda still returns the same map, with rows set to an empty array when executeSql returns null. The three void-style operations return null, as before.

Nothing outside this class should need to change. The public method signatures stay the same. The remaining request() callers are exactly these four methods, so removing it is contained. The new interface is private, so it adds no public surface.

Tests should cover both branches for each entry point. With a valid id, the sqlStorageManager method is called with the right arguments (sql, params, readOnly, version, commit, oldVersion, newVersion), and the callback receives the expected payload. With an unknown id, the manager is never called, the callback gets error 9, and it is called exactly once. The executeSql answer on the missing-database path is the one to pin down deliberately, given the payload shift above.